The grid-constrained organic layout is now driven by one layouter that owns the partition grid and the movable anchors of every column and row border. The force that keeps nodes inside their cells still works against the older grid object and its row and column boundary types, so it cannot run alongside the other grid forces. Make it work from the same layouter and border anchors as those forces, with the same behaviour: no force without a grid or for pinned nodes, axis-restricted pushing for one-axis nodes, and four-sided pushing for free nodes.

Right now ForceModel keeps a PartitionGrid as its outer model. In calculate it first asks PartitionGrid.getPartition(outer) and skips pinned nodes. It then branches three ways. A vertical-only node is pushed along Y by the nodes that the cell's top RowBoundary lists as leading and trailing, using their leading and trailing gaps. A horizontal-only node gets the same treatment along X from the left ColumnBoundary. A free node is pushed by all four borders of its cell, using each border's position and its own radius. The arithmetic in computeForce is fine. What is wrong is the model it reads from.

The other grid forces, PowerForce and NodeDistanceForce, now take a GridLayouter. They read the grid, the column and row anchor arrays, and the per-node cell through getCell, which returns a NodeInfo. Column borders are NodeConstraint anchors and row borders are BoundedNode anchors, each with a rank and a value. ForceModel is the one force left on the old types. It has to be built from and read through the same GridLayouter, or the layouter cannot hand itself to all of its forces.

I'm keeping the method body as it is and only changing its types and accessors. The constructor takes a GridLayouter. The null-partition guard becomes GridLayouter.getGrid(outer) != null, which that accessor documents as null when the graph has no grid. The cell comes from outer.getCell(node). getTopRow, getBottomRow, getLeftColumn and getRightColumn on NodeInfo already return the anchor types. The old accessors map over one to one. A border's position becomes getValue, the same accessor PowerForce and NodeDistanceForce use on the anchors. The leading gap becomes getLowerBound and the trailing gap becomes getUpperBound. The leading and trailing node lists become getIncomingEdges and getOutgoingEdges. The elements are still cast to LayoutNode, so I need to confirm those collections hold nodes and not edge objects; the names are unclear on that.

I could have rewritten the one-axis branches to index the anchor arrays by rank, the way NodeDistanceForce does with getColumnGap. I'm not doing that. The one-axis branch sums over whatever nodes the border lists and uses its bounds as spacing, which is a different force from a neighbour-anchor spring. Swapping one for the other would change the layout result, not just the plumbing.

Edge cases come through the index arithmetic in NodeInfo. getRightColumn and getBottomRow read the anchor array at rank + 1. For an ordinary node the left column rank is at most the column count minus one, and there is one more anchor than columns, so that read stays in range. An anchor whose cell is the one it borders on the left or top could, at the last border, step past the end. I probably rely on such nodes being pinned or one-axis, but I need to check how the layouter marks them. I also need to check that getCell never returns null for a node that reaches the free-node branch. BoundedNode and NodeConstraint must both expose getLowerBound, getUpperBound, getIncomingEdges, getOutgoingEdges and getValue, which needs a look. Whoever constructs ForceModel must now pass the GridLayouter.

A test should build a small grid through the layouter and check three things. A free node's force uses the left and top anchors' upper bound with direction false, and the right and bottom anchors' lower bound with direction true. A vertical-only node sums over the top anchor's incoming nodes with its lower bound, and over its outgoing nodes with its upper bound, along Y only. With no grid, and for a pinned node, calculate yields no force.